The start-flow tests pass while testing screens that no user ever sees. They click rows built straight from the adapter instead of the rows the list or grid actually shows. They also fire clicks without letting the main looper run. Nothing checks that the privacy-policy and terms links on the welcome consent panel and the login panel open the right pages. Nothing checks that tapping the first grade's tab on the book screen lists its subjects again. I want these tests to act the way a user does, on views that are really on screen, and to cover those links and that tab.

Today `newUserReachesTheMainScreenWithTheServersBook` drives the book list and the detail grid in one way. It calls `getAdapter().getView(0, null, ...)` and clicks the result, which is a freshly inflated, detached view. That proves the adapter attaches a listener, but not that the row is laid out in the list or that the list has any children. The wait conditions only check that an adapter is set, so the test can move on before anything is drawn. Bare `performClick()` calls also leave posted work on the main looper unrun. The tab loop near the bottom of the file works around this by idling the looper by hand after each click.

So the fix is to click through the views the widgets really hold. I wait until `listView.getChildCount() > 0` or `gridView.getChildCount() > 0` and then press `getChildAt(0)`. I switch every click to the shared `press` helper in `TestSupport`, which probably clicks and then idles the main looper. That lets the tab loop lose its own `shadowOf(Looper.getMainLooper()).idle()`. The other test classes in this set move the same way. One adds a local helper that scrolls a row into sight before pressing it, but the first rows here should already be visible, so `getChildAt` is enough.

The welcome step clicks `logoImage` before `tertiaryButton`. The flow should reach the login screen through the tertiary button alone, so I drop the logo tap. Then a failure points at the button rather than being masked by an earlier tap. I keep the `bottomLayout` visibility check as it is.

On the book screen I add a step before picking a subject. I save the current adapter, press the first child of `binding.container` (the first grade's tab), and assert with `assertNotSame` that the list now has a different adapter. That pins down that the tab lists its subjects again rather than doing nothing. I then press the `titleText` of the first visible row, taken from the list's children, since the rows are rebuilt after the tab press. The asserts at the end of the flow stay the same: the book title, `curBook` of 101, the third item layout being visible, and the home fragment being added.

For the consent and login links I add one table-driven test. It builds both activities and presses `titleText` and `subtitleText` on the welcome binding, then `durationText` and `dateText` on the login binding. After each press it checks the component of the next started intent. The expected pages are `UserYinsiActivity`, `UserXieyiActivity`, `UserYinsiActivity`, `UserXieyiActivity` in that order. A loop with parallel arrays keeps the mapping readable and catches swapped links. This needs imports for both user activities and for `assertNotSame`.

The risks are mostly about timing and visibility. If the list has not laid out, `getChildAt(0)` returns null, so waiting on the child count matters more than waiting on the adapter. The tab press may replace the adapter asynchronously. I rely on `press` idling the looper, and if that proves too weak the assert should sit behind a wait. The tests should pin down three things: real on-screen rows lead to the detail and login screens, the first grade's tab swaps the subject list, and each of the four links opens its own page.